In the calogmaio business component, Check() is meant to make the same decisions as Save but without writing. It does not do that when no stored row exists for the key. In DLT mode it does not reject the delete; it validates it as an insert. A UPD whose key was changed is handled the same lenient way. Callers who check before saving can therefore get a clean result that Save would reject. Check should report the same errors Save does.

Today Check() behaves like Save only when the row is found. When it is not found, the else branch compares Ca_LogDta05 and Ca_LogTrm05 against their Z copies straight away, so the current mode is not looked at first. A DLT on a missing key, or a UPD whose key changed, goes down the insert path; I take that to mean insert_check is called, as in the sibling components. The doc comment even states the DLT difference as intended, which hides the mismatch. The fix is to put Save's two guards in front of that comparison. DLT adds "GXM_getbeforeupd" with id "CandidateKeyNotFound" and sets AnyError to 1. UPD with either key column changed adds the same message with "DuplicatePrimaryKey". All other cases keep the existing branches, so a same-key UPD still goes through update_check as before. I should probably confirm in Save that the same message ids are used there.

I prefer these guards over loosening Save, because Check exists to predict what Save will do. The comment line that describes the DLT difference goes away. The same gap appears in many other *_bc classes with single or composite keys, and they need identical guards. Tests should cover three cases: DLT on a missing row gives CandidateKeyNotFound and nothing is inserted, UPD with a changed Ca_LogTrm05 alone gives DuplicatePrimaryKey, and INS with a new key still passes insert_check.